Two playlist-handling problems need fixing. When the file loader fails without throwing an exception, the playlist status stays LOADING indefinitely instead of reporting an error. Also, after a playlist is expanded, AudioService receives the original source playlist rather than the expanded result, so playback does not use the expanded entries.

In the load path, errorStatus is set only inside the catch blocks: NOT_FOUND for FileNotFoundException and ERROR_LOADING for other exceptions. If fileLoader ends in a failed state without throwing, nothing sets errorStatus. The status then stays LOADING from the caller, which the existing comment even describes. I want a failed load to map to ERROR_LOADING, the same status the general exception path uses. A cancelled load should still leave the status alone. So I'll add a branch on fileLoader.hasFailed() after the success check and reword the comment so it covers only cancellation. A test should drive a loader that fails without throwing and check that ERROR_LOADING is reported, while a cancelled load still leaves LOADING.

In the expansion callback, once the status is EXPANDED, AudioService.onPlaylistExpanded is handed sourcePlaylist, and the comment presents that as intentional. The expanded result is what playback needs. That branch is only reached when result != null, so passing result is safe there. The comment changes with it. A test should check that AudioService gets the expanded playlist.